The image loader entry point and its request type are named `ImageLoader2` and `ImageRequest2`. The "2" suffix says nothing about what they are and reads like a leftover. Give them clear, app-level names, and update every caller, including the URI load action, so the code still builds and behaves the same.

`LoadUriAction` takes an `extra` transform typed as `(ImageRequest2) -> ImageRequest2`. When invoked, it builds its request with `ImageLoader2.loadUri(uri)`, applies the shared options through `AnalyticsTracker.applyOptions`, and then runs the extra step. The only problem is naming: the loader object and the request class carry a numeric suffix. The loader itself is renamed to `AppImageLoader` and now builds `AppImageRequest` instances. Every reference to the old names has to follow, or nothing compiles.

This is a pure rename, so in this file I only change the two imports, the `extra` parameter type and the `loadUri` call. The order stays exactly as it is: shared options first, then `extra`. I won't add a typealias for the old names, because that would keep the confusing names alive.

The other actions need the same edit:
- `LoadResIdAction`
- `LoadFileAction`, including its `EMPTY` fallback
- `LoadUrlAction`

The preview activity, the preview fragment and `ImageUtils` need it too, and I still need to search for other callers. Compiling is the real check here. A test should confirm that the extra step still sees the request after `applyOptions` has run.